The test helper in ConfluentHubControllerTest that returns the fixed temp directory path is named with a doubled prefix, "getGetTmpDirName". It reads like a typo and is distracting wherever the tests build expected temp paths: stubbing createTmpDir, verifying verifiedCopy, unzip, loadManifest and delete. Please give the helper a clean, readable name and update every place that uses it. The tests should check exactly the same paths and interactions as before. This is purely a readability fix so the many verifications that depend on this helper are easier to read and maintain.

Right now the test class has a private helper, getGetTmpDirName, that returns "/tmp/" plus the test class's fully qualified name. Setup stubs storageMock.createTmpDir(anyString()) to return a File built from that string. The comment there notes the fixed directory lets the tests predict every temp path exactly. Many tests then use the same helper to build expected arguments. Some verify verifiedCopy into the temp dir plus the archive name, and some verify unzip from that temp file into the component directory. Others stub and verify loadManifest on NamingUtils.getManifestPath of the temp dir, and several verify delete on the temp dir.

The problem is only the name. The doubled "Get" looks like a slip, and since the helper shows up in nearly every verification block, it catches the eye every time. It tells the reader nothing extra.

The fix I want is a plain rename to getTmpDirName, with every call site updated. That way the name matches what the method returns and fits normal getter naming. I thought about inlining the string into a constant instead. But the value depends on getClass().getName(), so keeping it as a method keeps the same behavior, and a rename stays the smallest change. I also won't touch the body, the return value or any of the eq(...) matchers apart from the call name. Because the method is private, nothing outside this class can refer to it, so the edit stays inside this one file.

There are a lot of call sites to cover: the createTmpDir stub in setup and the verifiedCopy, unzip and delete verifications in each install test. Then there is the local-archive test that unzips into the temp dir and loads the manifest from it, and the license-rejected test that stubs loadManifest and checks delete. If I miss one, the file won't compile, since the old name will no longer exist. So the compiler will catch any leftover reference, and a search for the old name afterward confirms it.

There are no behavioral edge cases here. The string produced is identical, so File.separatorChar joins and the manifest path built by NamingUtils.getManifestPath come out the same. Every matcher compares against the same values it did before.

For testing, no new assertions are needed. What matters is that the existing suite compiles and passes unchanged. That shows the rename kept every expected temp path and every verified interaction with the storage mock exactly as before, including the check in licenseRejectedTest that the temp dir is still deleted when the license is refused.